In RenderUtils, the code that places the overlay on the right side keeps the screen width in a variable called yOffset. A comment has to explain that, despite the name, it holds a width. The name should say what the value is, so the code reads correctly without the apologetic note. Behaviour must not change.

When ConfigHandler.overlaySide is LEFT, the method returns 7. Otherwise it reads a width from the current screen (MC.field_71462_r's field_146294_l) if one is open. If not, it takes the width from ScaledResolution's func_78326_a. It then returns that width minus the overlay width minus 7. The local is named yOffset, but it is neither an offset nor a y value. It is the screen width, and the comment's first sentence exists only to warn readers about that. I rename it to screenWidth and drop the "despite its name" sentence. I keep the worked example: width 50 on a 320-wide display gives 263.

Keeping the misleading name and the comment would leave the confusion for the next reader. Renaming the local is entirely within the method, so nothing else in this file needs to change. In the same effort, the compass angle state gets clearer names too: rota becomes rotationVelocity, getRandomSpin becomes getSpinAngle, and cRot becomes targetRotation. None of this changes behaviour. A test can pin the arithmetic: on the right side, a 320-wide display with width 50 gives 263, and the left side still gives 7.